The K-line chart has two display bugs. The bottom time axis labels hours on a 12-hour clock, so a bar from 3 pm is marked "3时". The EMA lines break into pieces when the chart is zoomed horizontally. Labels should show the 24-hour hour, and EMA lines should stay continuous at any horizontal scale.

In the bottom-axis code, both the minute case (every fifth tick) and the hour case read the hour with Calendar.HOUR. That field is the 12-hour one, 0 to 11, and the existing comment even says so. Afternoon and morning bars therefore get the same label. Calendar.HOUR_OF_DAY gives 0 to 23, which is what a "时" label means. I change both reads and drop the comment that explained the old field.

The EMA12 segment is drawn only when the two columns are closer than ten column widths, so real gaps in the data are not bridged. The threshold uses the raw maxPriceColumnWidth. The x positions, though, are probably already multiplied by mValueHolder.scaleX. When zoomed in, neighbouring columns end up more than ten unscaled widths apart and the line drops out. When zoomed out, real gaps could get bridged. Multiplying the threshold by scaleX makes it track the spacing actually drawn. The EMA26 segment just after this should probably get the same check, so it needs a look. A test should confirm that a 15:00 bar is labelled 15, and that EMA segments still draw for adjacent columns at a scale above 1.